Composable bodies across the UI are built through a thin `y0.f_2.b` wrapper that hides the real runtime call and always forces the tracked flag. Nothing is wrong at runtime, but it makes call sites harder to read. Call sites should use the Compose runtime's composable-lambda API directly, with keys and behaviour unchanged, and the wrapper object should go away.

Right now every place that builds a remembered composable body, such as the card content in EditVocViewHistoryContent and the status item built from `VocHistoryStatusItem(note)`, calls `f_2.b(composer, key, block)`. That helper only forwards to `composableLambda(composer, key, true, block)`. The indirection buys nothing and hides that tracking is on. So I'll call `composableLambda` directly, pass `true` explicitly, and keep every key exactly as it is (-1677891341, 550613416 and so on), so group identity and recomposition stay the same.

The trailing-lambda sites use a labeled return, `return@b`, for the skip path. Once the callee is `composableLambda`, the label has to become `return@composableLambda`, or the code won't compile. The skip check on `cardChanged and 17` stays as it is. Each touched file needs the `androidx.compose.runtime.internal.composableLambda` import and should drop any `y0.f_2` import. `f_2` itself, along with its now-unused `Composer` and `composableLambda` imports in the y0 file, can then be deleted. I still need to search the whole project for any remaining `f_2.b` callers before deleting it. Since behaviour shouldn't change, a build plus a quick screen check that cards and buttons still render and skip recomposition is enough.